Code across the app reaches the application object and its services through many inconsistent accessors, such as getInstance(), getStats(), getBaseUrl(), getHost() and analytics(), and through differently named tracking calls. We want one consistent way to reach the app instance, analytics and pay, so callers read the same everywhere and are easier to maintain.

In LaunchActivity the first-launch branch sets the activity as context through MyApplication.getInstance().context. After the 2 second delay it reports the login-screen exposure through MyApplication.getStats().trackEvent. Other screens do the same job through getBaseUrl(), analytics().track, reportEvent and trackExposure. That spread is the problem. I'm moving everything onto the property-style accessors: MyApplication.instance for the app object, MyApplication.firebaseAnalytics.logEvent for every event or exposure, and MyApplication.pay for purchase hooks. I'm doing the whole sweep together and not keeping the old getters as aliases, so the names can't drift apart again.

In this file there are only two call sites. The surrounding behaviour stays the same: is_first is cleared only after the delay, and the config is saved in the callback. The event string stays exactly as it is, so existing analytics reports keep matching. Trackers that used to tell events and exposures apart now go through a single logEvent, and that probably needs a look on the reporting side. A test should check that the first launch logs that event once and then sets is_first to false.